In VIPAPI, a few methods hold small leftovers that make them harder to read. A local is declared with a placeholder value and then overwritten on the very next line. In getPlayerAndExpire, a list is allocated only to be replaced by the list that getVIPList returns. I want these tidied so each value is declared where it is assigned, with behaviour unchanged.

In the MySQL and SQLite branches of the VIP lookup, the code declares `int exp = 0` and then immediately reassigns it from `result.getInt("Expire")`. The zero never survives, so the two statements can become a single declaration. In getPlayerAndExpire, a fresh `ArrayList<String>` is built and thrown away as soon as `viplist` takes getVIPList's result. I'll declare `viplist` directly from that call. Nothing else reads the discarded initial values, so the results should stay the same. The `exp == 0` check still decides the return. The per-player getExpire loop still fills the map, and a duplicate name still collapses to one entry.

I'm deliberately leaving the surrounding logic alone. That covers the string-built queries, the way any nonzero Expire counts as VIP even when it is already in the past, and the extra query per player. Those are separate concerns, and mixing them into a readability cleanup would hide real changes. The plugin class gets the same kind of tidying in the same pass. Tests should confirm that a player with Expire 0 is reported non-VIP, that a nonzero Expire is reported VIP, and that getPlayerAndExpire returns the same name-to-expire map as before.